Every recording from the record screen goes through one fixed scratch PCM file in the app's files directory, and that file is never removed. After you press stop, the conversion to a saved sound runs in the background from that same file. If you start a new recording before the conversion is done, the new recording truncates and overwrites the audio still being converted, and the earlier saved sound can come out damaged. Each recording should convert from its own audio, whatever the user does next, and the raw data should not stay on the device once its saved sound exists.

Today `getPcmFile()` always returns the same `recording.pcm` under `App.instance.getFilesDir()`. The record thread opens it with a `FileOutputStream`, which truncates it. The stop path does two things with it: it reads its length on the UI thread to get the duration, then starts a thread that adds a `RecordingStore` row and has `FFmpeg.execute` read the file into `App.getSavedFile(id)`. Because each of these looks the path up again, a second `startRecording` while FFmpeg is still running swaps the file's contents under the first conversion. Nothing deletes the file afterwards either.

My fix is to give each recording its own file, created with `File.createTempFile` in `getCacheDir()`, and keep it in a `pcmFile` field. The record thread and the stop thread each copy it into a final local `pcm` and use only that copy, so a later start that replaces the field cannot reach a conversion already running. Once `FFmpeg.execute` returns, the stop thread deletes `pcm`. The cache directory suits scratch data better than the files directory. A simpler fix would be to block recording until the conversion finishes, but that holds the user up for no real reason. A counter-based name in the files directory would also work, but I would still need cleanup, and the temp-file call already gives unique names.

`createTempFile` can throw `IOException`. In that case I print the stack trace and return before creating the `AudioRecord` and before `recording` is set to true, so no recording starts. I still need to check whether the stop path could then run with a stale or null `pcmFile`. The duration is still computed from the file length on the UI thread, in the same way as before.

A test should record twice in a row through the record button and then wait for the saved list to grow each time. It should check that both entries show up with the right titles, that the one-second recording shows a one-second duration, and that both saved files begin with an ID3 header. That does not prove the two conversions did not disturb each other, since the second recording starts only after the first has been listed.